The test wire builder always writes map packets that name the "tiles" sheet as bundled in the jar. So no test can send a map that uses a sheet the server pushed earlier and the client keeps in RMS. That sheet caching path needs test coverage.

Right now `Wire.map(place, rows, zones...)` builds the map body and then writes three trailing fields. The first is the sheet name, fixed to the string "tiles". Then come a `false` boolean, and a `true` boolean that says the sheet is bundled. I want a test where a tile sheet arrives once in a 0x2001007 packet under the name "cave" and a later map refers to it as not bundled. To write that test, the helper has to let me choose the sheet name and the bundled flag. I keep the middle `false` as it is, because I don't need to vary it here.

I'll add an overload that takes `sheet` and `bundled`, and have the old signature delegate to it with "tiles" and true. That way existing callers send exactly the same bytes. I could change the one signature for every caller, but that means touching every test for no gain. The test should check that `TileMap.mapName` is "tiles" after the first map and "cave" after the second. It should also check that `mapWidth` comes from the second map's rows, which is 6.